Many Robolectric test classes carry their own copy of the same main-looper polling loop, or a private idle() helper. Waiting on background work should live in one shared place, so the tests read the same and the timing can be adjusted once for every test.

This test class has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is the only reason the class imports Looper. The other test classes spell out the same loop by hand: sleep 50 ms, idle the main looper, and stop after 100 or 200 passes once a condition holds. The copies drift, and their limits already differ. I'm putting idle() and an until(condition) helper into a shared com.symetor.TestSupport class. Each test will import them statically. It's better to refer to the shared idle() than keep a private copy per class, because a copy hides the shared behaviour.

Here I delete the private idle() and the Looper import and statically import TestSupport.idle. I also drop the ShadowToast import, which I believe is no longer used in this class. That still needs a compile check. Every existing call to idle() should resolve to the shared one unchanged. The shared until needs a timeout that covers the slowest old loop, which is 200 × 50 ms. Tests that assert after waiting should still fail cleanly when the condition never holds.